The workflow dataservices that list process actors are hard to read and produce compiler warnings. The injected ProcessActorBO field is named taskActorBO, which suggests it deals with task actors rather than process actors. The search result is handled as a raw SearchDTO and cast through a raw List to reach the ProcessActorModel items. A local variable called query actually holds a full service URL. I want these names to match what they hold and the loops to iterate typed results, with no change to what the endpoints return.

ProcessActorDataservice receives a ProcessActorBO under the name taskActorBO. It calls queryByContext with the zone and context parameters and stores the result in a raw SearchDTO. To get the items it casts them first to a raw List and then to List<ProcessActorModel>. For each actor with a non-empty service URI, it builds a URL from the context path, the site prefix, and the URI with the configured extension. It secures that URL with queryStringSecured and writes it back into the actor. The same pattern, with the same misleading field name, probably appears in GraphProcessEnabledDataservice and ProcessActorUpdateDataservice, so I will rename the field in all of them together.

The double cast is there only because the result type is raw. If I declare the result as SearchDTO<ProcessActorModel>, the loop can iterate getItems() directly. The cast and the java.util.List import can then go. This assumes queryByContext, and queryByUser for the enabled endpoint, return a parameterized SearchDTO. I still need to confirm those signatures in ProcessActorBO; if they return a raw type, the assignment only moves the unchecked warning instead of removing it. I will rename query to serviceUrl and processActorBO's predecessor to processActorBO. No behaviour changes: the null and total checks stay, the hasLength guard stays, and the URL is built the same way.

Because this is a pure refactor, the test should check that the JSON output is unchanged. Actors with an empty service URI should keep it as it is. Actors with a URI should come back with the secured, prefixed URL, built with the extension appended. An empty or null result should still return cleanly.